The in-app web page closes whenever any hardware key reaches its key handler, so pressing a volume key unexpectedly ends the page. Only Back should do that. Also, HTTPS pages in this web view should no longer load plain-HTTP subresources.

In `CommonWebActivity.onKeyDown`, the first branch calls `webView.goBack()` and returns true. Its condition is probably a Back-key check combined with `canGoBack()`. Every other key event falls through to `setResult(RESULT_OK)` and `finish()` with no check on `keyCode`. So volume, menu or any other key that reaches this method closes the activity. I'm guarding the finish with `keyCode == KeyEvent.KEYCODE_BACK` and leaving the `super.onKeyDown` call as it is, so other keys get their default handling. A Back press with no history still returns RESULT_OK to the caller, as it does now.

Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages can't pull in HTTP resources. Any pages we load that depend on HTTP assets will probably break, so the URLs passed to this activity still need a look.

Tests should check four things:
- A volume key leaves the activity open.
- Back with history navigates back.
- Back without history finishes with RESULT_OK.
- An HTTP image inside an HTTPS page is not loaded.